Reading settings from the application config data requires explicit String casts at every call site, such as the sound-path lookups in SoundPlayer. The casts clutter the code and hide what type the config values are. Now that the config data yields Strings directly, these casts should go, with the sound-playing behaviour left exactly as it is today.

In SoundPlayer, both the error-sound and alarm-sound paths are read with getApplicationConfigData().get("soundErrorPath") or get("soundAlarmPath"). Each value is cast to String twice: once for the empty-string check and once to build the File. The casts are only needed because the lookup used to return an untyped value. Since the config data now hands back Strings, the casts add nothing. I drop them and keep the surrounding logic as it is. An empty path still falls back to the bundled default, and a non-empty path is played only if the file exists.

Taking out a cast does not change what happens at runtime, including the null case. A missing key still throws on .equals(""), just as it did with the cast. I am not adding a null guard, because that would change behaviour. The same cast cleanup is being done in the other classes that read config values, such as DeviceDiscovery and IpRangeScanner. Compiling the project is the main check. A test should confirm that an empty configured path plays the default sound and that an existing file is played.